In the real-name info screen, the contract dialog decides whether the contract must be scrolled before it counts as read. Today it checks this before the page has loaded. An empty view cannot scroll, so every contract is marked read at once, even a long one. The check should run against the loaded page. A page that fits counts as read immediately, and a longer one only once the user has scrolled to its bottom.

The dialog calls canScrollDown on the DownloadWebView when it binds, before loadUrl or the download path runs. At that point the page has no content height, so canScrollDown is false. protocalSpan.readed becomes true at once, and the scroll listener is never attached. The fix is to delay the check until the page has finished loading. DownloadWebView already has a WebViewClient subclass that overrides onScaleChanged, so I will override onPageFinished there as well and run a caller-supplied Runnable through setPageFinishedListener. Even at onPageFinished the content may not be laid out yet, so I post the Runnable with view.post. The activity then moves its existing branch, unchanged, inside that callback.

canScrollDown probably relies on getWebViewScale to turn content height into pixels. Until onScaleChanged fires, webViewScale is 0, which would make the content look zero-tall. So when the stored value is 0, I fall back to the display density. onPageFinished can fire more than once, for example on redirects. Each call may attach the scroll listener again or set readed again, which looks harmless, but it still needs a check. A test should load a short page and expect readed to be true, then load a long page and expect readed to stay false until the view is scrolled to its bottom.